The home screen cannot be shown yet. A home screen request from the object graph comes back as a conversation-plus-chat component, but the screen dispatcher does not know that component and renders nothing for it. The home conversation, with its messages and a box to write and send the next one, should appear like the other screens.

Today ScreenContent's when dispatches on the component type. RootChild goes to RootChildContent, ScreenChild goes to ScreenHost and RecentlyDeletedComponent goes to RecentlyDeletedContent. The service locator now answers HomeScreen with a ConversationScreen, a ScreenComponent that holds both the conversation and the chat. Nothing matches that type, so the home screen would come up blank. The composable that draws it, ConversationContent in app.di, already takes the screen and a modifier. So the fix is one more branch that forwards the component and modifier, plus imports for the two types.

I'm matching on ConversationScreen itself rather than trying to route it through ScreenHost. The component is a plain holder, not a ScreenChild, and its content needs both parts. The conversation supplies the stack and the input text. The chat supplies the messages and is where sent text goes. I pass the modifier along as the RootChild and ScreenChild branches do. The RecentlyDeletedComponent branch leaves it out, and I'm not changing that.

A test should request HomeScreen through the locator and render it with ScreenContent. It should check that the message list and the Send button show up, and that sending clears the input field.